Posts that carry exactly one photo show no photos at all in the audit list, and the same happens in the other "me" lists (my posts, replies to me). The horizontal photo strip should appear whenever a post has at least one photo, so single-photo posts are not shown as text-only.

In the audit list adapter's bind, the horizontal image strip is built only when dynamicPhotoAddressList is non-null and size() > 1. A post with a single photo therefore falls into the hidden branch, as if it had none. That is an off-by-one in the threshold, not a choice the surrounding comment justifies. The fix is to require size() > 0. Null and empty lists still hide the strip, and building a fresh DynamicPicAdapter and LinearLayoutManager on every bind is still fine for recycled rows. The comment above the check needs to describe the new rule.

The same > 1 check appears in ReplyMeListAdapter, MyAssDynamicListAdapter, MyDynamicListAdapter and ReplyMeAssListAdapter, so I fix them all together for consistent behaviour. A test should create a post or topic with exactly one photo. It should then check that the row's strip is VISIBLE and that its adapter reports one item.